The battle screen class no longer builds against the classes it uses. It still refers to unit, record and UI members by names that no longer exist on those types. That breaks battle setup, skill casting, buff handling, idle checks and the key-16 dispatch path. I want the battle screen to use the current members of those classes, with no change in behaviour. One extra requirement: units placed at battle start should also record where they spawned. Other screens that share these types have to build again too.

The battle screen touches many other types, including Monster, ObstacleObject, CreatureDefinition, ItemRecord, PlayerRecord, EffectManager and GameUi. Nearly every access uses an old member name. It reads unit.statusList, unit.row and unit.mode, the skill template's tileId, targetMode, cell0..2, skillType, effectId, facing and flagMode, the buff template's spriteId and name, obstacleData.name, ce.sprites, and a static GameUi.handler. None of these still exist under those names. The other screens, SkillBattleScreen, BattleTurnController and ActorMotion, are already moving to effectManager, so this file has to follow.

Most of the work is a one-to-one mapping. statusList becomes effectManager, mode becomes resultMode, and row becomes flags. Writing plain 0 and 1 into flags needs no cast. CreatureDefinition.sprites becomes extra, and the leader lookup compares obstacleData.id with AccountService.selectedIndex. GameUi.handler is now reached through GameUi.getInstance().handler, the same way the card recharge page does it. The ItemRecord fields carry unclear names: amount, strength, dexterity, wisdom, vitality, spirit, speed, minLevel and maxLevel. They take the place of the tile id, target mode, the three cells, skill type, effect id, facing and flag mode. I keep that order exactly so each value still lands where it did. On PlayerRecord, animationIndex replaces spriteId and label replaces name. Both are used the same way: one preloads the buff sprite, the other builds the added/removed text.

The two Monster setters need care, because their names trade places. The call that takes (0, 32) while sorting sides is now setOffset. The call that takes a resolved unit plus a code while a skill is being aimed is now setTarget. If I map these by name instead of by argument shape, the code still compiles, but units get targeted in the wrong way. So I check each call site against what its arguments are.

Status changes move onto the unit itself. Adding a buff calls j.addStatus(q) in place of going through the effect list, and removal calls removeStatus in place of removeEffect. The floating-text motions still go straight into effectManager.effects. For those I keep the existing order: the removal still happens even when no buff name was found, and -99 still marks invisibility. I could have kept calling addEffect on the manager, but the unit-level method is the current entry point, so I use it.

There is one real addition. When front and back units snap to their slot positions, spawnX and spawnY get the same target coordinates as x and y. That way the unit knows where it started, and any later return-to-place logic has a sensible origin. The loops over units are unchanged otherwise. Units with 0 hp still go into state 7, and entering skill selection still clears each unit's resultMode and resets the cooldown state.

To check the work, the whole project should compile, SkillBattleScreen and BattleTurnController included; the latter now calls onEnterBattle. A battle-start test should confirm three things: each unit's x/y equals spawnX/spawnY, which equals its target; front units end up with flags 0 and back units with 1; and the leader index follows the selected index. A skill-cast test should confirm that skillType, effectId and facing come from the intended template fields. It should also confirm that setTarget receives the unit found by code, and that adding or removing a buff changes the unit's statuses and queues the right text. Finally, isIdle and clearMessages should reflect effectManager.effects.